If the user home screen fails to load, for example because the server returns an error, tapping the menu, avatar, background, or the follow and fan counts can hit a null user home and may crash or close the screen. These taps should simply do nothing until the home data has loaded.

In UserHomeActivity, the click handlers for the menu image, avatar preview, background preview, and the follow and fans labels and counts all call userHome.getUser() directly. userHome is probably set only when the user/home request succeeds. After a failed load it stays null, so any of these taps throws. I'll guard each handler with an early return when userHome is null. A shared wrapper would also work, but the handlers differ and a single line at the top of each is the clearest fix. The follow and fans listeners are expression lambdas, so they have to become block lambdas to hold the check.

For the test, I'll seed user/home to return a 500 and open the screen for uid 7. I'll wait for that call, tap menu_image, and assert the activity is not finishing. The menu is the main path. The other handlers get the same guard.